The camera screen gates its multi-camera features on the bare number 9 wherever it checks the Android version. That covers hiding the camera-selection button, choosing how to open a camera, showing camera info, and the target-API annotations on the camera menu and the API-9 helper class. A reader has to already know that 9 means Android 2.3 to follow these checks, and the literal is easy to mistype or let drift between places. The version gates should read by the platform's release name. Runtime behaviour on every device should stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT with the literal 9 in four places. Below 9, setup hides selectCameraButton, since multiple cameras only came in with 2.3. openCamera uses Camera.open() below 9 and MakePhoto_Api9.openCamera(cameraId) at 9 or above. The camera-open callback and the info-overlay path both call MakePhoto_Api9.updateCameraInfo only when SDK_INT is at least 9. The anonymous GenericListViewMenu's createItems carries @TargetApi(9) because it calls Camera.getNumberOfCameras. The two static methods in MakePhoto_Api9 have the same annotation. The only comment tying 9 to Gingerbread is the one beside the button. The code works, but the meaning is implicit.

I'll replace every 9 with Build.VERSION_CODES.GINGERBREAD, both in the runtime comparisons and in the @TargetApi annotations. I could define a local constant instead, but the platform already provides the named code. It is a compile-time constant, so it is legal inside an annotation and gets inlined into the comparisons with no cost. I'll keep each operator as it is: < stays <, and >= stays >=. That way the boundary still sits exactly at Gingerbread, and devices on API 9 still take the multi-camera path.

Outside this activity, MakePhoto_Api9 needs an android.os.Build import before its two annotations can refer to VERSION_CODES. The activity probably already imports Build, since it reads SDK_INT. Other classes in the project may still use the literal 9, and that still needs a look. There is no behavioural edge case here, because the constant's value is 9. Lint's NewApi checks should treat the annotations the same way as before. A test only needs to confirm that the project builds and that lint raises no new API-level warnings. On a pre-9 emulator, the select button should still be hidden and the camera should still open through Camera.open(). On 9 or later, camera selection and the info overlay should still work.